The TapTap splash loader no longer fits the shared ad-controller base class or its own listener classes, so the module does not build. The splash load listener has to store the loaded ad on the loader, read its log tag and call its load callback. Callers may now pass null bidding data to the win/loss notifications. The splash loader should line up with the interstitial and banner loaders so the module builds and load, ready, show and destroy behave as before.

Right now `TapSplashAdLoader` keeps `simpleName` and `mSplashAd` private. It records the load request through `setAdLoad(loadAd)` and logs with `_mAdLoad` in `isReady`. It overrides `notifyWin` and `notifyLoss` with non-null `BinddingData` parameters. The base controller probably now exposes the load request as an `adLoad` property and declares nullable bidding parameters. If so, these overrides no longer match and the setter and field names no longer resolve. On top of that, `TapSplashAdListener` is a separate class. It assigns `loader.mSplashAd`, reads `loader.simpleName` and calls `loader.loadCallBack`, none of which it can reach today.

I'll open `simpleName` and `mSplashAd` to the listener. I'll switch to the `adLoad` property and make both notify parameters nullable. I'll add a `loadCallBack` getter over `mLoadCallBack`, because that is the name the banner listener already uses on its loader. I'll also add a `@JvmStatic` `getSimpleName(loader)` in a companion, matching `TapInterstitialLoader`, so that Java callbacks can use the same static call shape. The splash interaction callback is probably one of those. I could keep the fields private and hand values to the listener through its constructor, but that doesn't work here: the listener has to write the loaded ad back onto the loader, so the field needs to be reachable. The notify bodies stay empty, so a null argument does no harm.

`isReady` keeps its logic: a null `isValid` still counts as not ready. `destroy4` still disposes the ad and clears it. The interaction callback's class name still needs a check to confirm it lines up with the listener's reference. A test should check four things. `load` stores the request in `adLoad`. `isReady` returns false for no ad and for an invalid ad. `notifyWin` and `notifyLoss` accept nulls. After `destroy4`, `mSplashAd` is null.